The store locator details fragment no longer compiles against its base class. The base class declares the action-bar back-button flag and the screen title as overridable functions, not properties. The fragment must match those signatures so the screen builds again. It should still show a back button and the "store detail" title.

Right now the fragment overrides `isActionBarBackButton` and `title` as Kotlin `val` properties with getters. The parent fragment probably exposes these as Java-style methods now, `isActionBarBackButton()` and `getTitle()`. A property override cannot satisfy a function declaration, so the compiler rejects both overrides. I'll turn both into `override fun` with the same bodies. One returns true. The other returns `getString(com.dorsano.foundation.android.R.string.store_detail)`. So the behavior stays the same. I could change the base class back to properties instead. But other screens probably depend on the function form, so fixing this one subclass is the smaller step. `getTitle()` still calls `getString`, so it still needs an attached context. That is the same constraint as before.

I'm also adding an import of `com.dorsano.foundation.android.extensions.args`. Argument reading in `onCreate` still goes through `JsonBundler.get`. So I should confirm the import is really needed, or it will be flagged as unused. A test should check that the fragment reports the back button enabled and returns the store-detail title string.